The favourites method in the Single_Story fragment is misspelled as addToFavoutites, and nearby code uses names like filterResults2, adRequest1, STORY and Fav that break Java naming conventions. These names should be cleaned up so the code is easier to read and search. Behaviour must not change.

In Single_Story, the favourite click handler checks whether the story is already liked. If it is not, it calls addToFavoutites with the parsed position, title and content, then recolours the fav icon. The typo makes the method hard to find with a search for "favourite". I am renaming it to addToFavourites in both places: the declaration and the one call in the click handler. It is public, so before renaming I still need to search the project for any other callers, because one left behind would break the build. I am keeping the same parameters and body.

The same cleanup covers other files. In storiesListAdapter, filterResults2 becomes filterResults. In stories_list, adRequest1 becomes adRequest and STORY becomes story. Fav_Fragment gets the short fav.class in place of the fully qualified name, and its loop variable Fav becomes favourite. These are pure renames, so compiling is the main check. A quick manual test of adding a favourite, filtering, and loading the favourites list should behave exactly as before.